The members web popup no longer fits the current popup framework. The base component now uses plain lifecycle names for reset, show and hide, and exposes the visibility mode as a property, not a getter. The popup's members URL still relies on the old text-replacement helper and takes the platform id from the session. The popup should build again and take part in the normal popup flow, since the user-notification bridge now drives it directly.

Today MembersWebPopup overrides onReset3, show2, hide2 and a getVisibilityMode() function. These overrides probably no longer line up with the base class, which now seems to declare onReset, show, hide and a visibilityMode property. I rename the overrides and turn the visibility mode into an overriding val that still returns PopupPosition.None. The bodies stay the same: onReset stays empty, show stays a no-op, and hide keeps its current body. The url is built with GlobalState.replaceInText and GlobalState.session.platformId. I switch it to RemoteConfigFetchContinuation.replaceInUrl(GlobalState, "www", "members", false) and GlobalState.user.platformId, and keep the "/redirectionapi/router?pageid=2&prdid=1&platformid=" path. The odd package name on that helper's import is unclear, but it is the entry point that matches.

UserNotificationBridge now takes a MembersWebPopup and an ActionCallback. It reads the popup's url and webview, so both must stay reachable from inside the module. I still need to check the other subclasses of the popup base for the same renames. A test should confirm that the url starts with the members host plus the router path and ends with the user's platform id. It should also confirm that visibilityMode reports None.